When a tag placed on the return pad is not a book on loan, the return still goes ahead. Examples are a copy that is already in the library or a tag the system doesn't know. A single return with only such tags should return nothing and say "归还失败". Batch return should count only real loans, so readers aren't told a return worked when it didn't.

Today the return screen, opened with "还书", and BatchReturnActivity probably take every tag the scan gathers and treat it as returnable, without checking whether the copy is actually on loan. So a pad holding E0040150A1B2C303 (a copy in the library) or E004015099999999 (an unknown tag) either appears to succeed or skews the batch count. The fix belongs in the return flow: look up each tag's loan state, drop anything that is not a current loan, and report failure when nothing is left. This is better than relying on the server to reject the tags, because the batch total needs to be right before submitting. The shared return code, and probably the fake server's loan data, still need a look.

A test should pin down that a single return with only a library copy and an unknown tag speaks "归还失败". The batch test should put those two tags next to two real loans and check that only the loans are returned and counted.